The camp channel's list delegates, including the store header row delegate, still compile against the old shared list-item type, the old store router, and the old Sensors auto-track helper package. Those shared APIs have moved on. The list infrastructure now uses a typed delegate base over a new item type, store navigation lives in the main navigator, and the analytics helper comes from the SDK package. The camp store row needs to build against these current APIs and behave as before. Tapping it should still open the store detail page and still fire the same click tracking.

The delegate today extends the raw BaseAdapterDelegate. Its isForViewType and onBindViewHolder take List<AdapterItem>, and the click listener on itemView calls StoreRouter.goStoreDetail with the store id. SensorsDataAutoTrackHelper is imported from the autotrack.aop package. The shared pieces have probably been reorganised elsewhere: AdapterItem becomes ListItem, BaseAdapterDelegate becomes generic, store routing goes to MainNavigator, and the Sensors helper comes from the sdk package. Left alone, this class stops compiling, or it overrides methods that no longer match the base signatures.

The fix is a mechanical migration. I parameterise the base as BaseAdapterDelegate<ListItem> and change both overrides to List<ListItem>. I swap the router call to MainNavigator.goStoreDetail, keeping the same activity and storeItem.getStoreId().intValue() arguments, and I repoint the Sensors import. I could keep the raw base type and just change the imports, but then the @Override methods would probably not line up with the generic base. I would also lose the compile-time check that items are ListItem. The isForViewType check for CampStoreItem only works if CampStoreItem is a ListItem, and that still needs a look in the model. I keep the click listener body unchanged otherwise. That means the applog Tracker.onClick, the Sensors trackViewOnClick and the LeDianTracker calls stay in the same order.

An edge case stays as it is. getStoreId() is unboxed with intValue(), and the existing comment assumes it is non-null when the row is tapped. I also need to confirm that MainNavigator.goStoreDetail accepts an Activity and an int the way the old router did.

The sibling camp delegates need the same treatment: the course, tip and description delegates all move to the generic base and ListItem. The channel fragment moves its imports and adapter listener interface too. A test should bind a CampStoreItem and check that isForViewType claims it and rejects other ListItems. Clicking the row should route to store detail with the item's id and fire the Sensors click tracking.